The splash screen reads the app's manifest metadata by passing a bare number as the package-manager flag, which makes the call hard to understand and review. It should express that intent by name, without changing behaviour, matching the readability cleanup happening elsewhere.

In SplashScreen, I take the context out of config.a, clear that field, and call getApplicationInfo on the package manager with the literal 128 to get the metaData bundle. From that bundle I read onesignal_google_project_number, strip the first four characters when it is longer than four, and read onesignal_app_id before handing both to m1.a. The literal 128 is the value of PackageManager.GET_META_DATA, so swapping in the named constant leaves behaviour the same. The only other edit needed here is importing android.content.pm.PackageManager.

The same kind of cleanup is happening in RegisterChrome, where getSharedPreferences gets MODE_PRIVATE instead of 0, so I follow that pattern and use the framework constant, not a local one. Nothing new needs testing.